The list activities signal load outcomes to the shared list base class with bare numbers: 275 when a fetch throws, 274 when there is no network, 273 to request a refresh. These magic numbers are repeated across many activities. That makes them hard to read and easy to get wrong. Each should be referred to by a single named value from the app's shared configuration.

In ClockActivity, refreashData() returns -1 after a successful fetch. When the NetBiz call throws, it sets what to 275, clears isLoadingDataFromNetWork and returns. With no connection it sets isConnNet to false, what to 274, and clears the loading flag. The doc comment spells out those literal numbers. The same literals appear in CartDetailActivity, Tab2Activity, SearchListActivity and others, and 273 is passed to LoadDatasTask.execute. The base class presumably switches on these values, so a typo anywhere would fail silently.

I'll point ClockActivity at the named constants in com.bellelor.app.config.Constants, TIP_ERROR_SERVER and TIP_ERROR_NO_NETWORK, adding the import, and reword the comment the same way. This keeps one source of truth that the base class can share. I'd rather do that than add per-activity finals or an enum, because an enum would change the Integer return type the base class expects. The constants must keep the values 275 and 274 so behaviour is unchanged. A check should confirm both error branches still return those values.